Bullet graphics (the g-series sprites used for bullets and creature bombs) live under an "enemy" image name, even though a separate bullet image set and its release step already exist. Bullets and bombs should use one clearly named image set that is loaded once and released once.

Right now `Draw.loadEnemyImages` fills `enemyImages` from "/g" + (i + 1) + j + ".png" using the frame counts {1, 1, 2, 2}. `Bullet.image()` and `Bullet.update()` read from it, and the bomb spawn offset in `Creature` uses `enemyImages[0][0].getHeight()`. The release path calls both `releaseBulletImages` and `releaseEnemyImages`, so there are two names for what is really bullet artwork. That is confusing, and the two could drift apart. I will fold everything into `bulletImages`, which `releaseBulletImages` already clears (worth confirming). The enemy field, its frame-count array and its release method go away rather than surviving as an alias. The loader and its frame counts are renamed to match.

Behaviour should not change. Negative kinds still return `secondaryWeaponImage`. A null array still makes `image()` return null and stops `update()` from advancing the frame. A missing file still leaves a partly filled, non-null array that is not retried until it is released, as the loader's comment says. Tests should check that kinds 0..3 cycle through 1, 1, 2 and 2 frames after loading. After release, the array should be null and a later load should fill it again.